When the single-station screen is rotated while a station is playing, there is no guarantee that playback survives the activity being recreated. Users expect a rotation to leave the radio playing without interruption. A regression test is needed that starts a stream, recreates the screen, and checks that the player is still playing afterwards.

SingleStationTest already launches the single-radio activity and checks that the play button shows the pause icon once streaming starts. It never recreates the activity, though. A rotation destroys the activity and builds a new one, and if teardown stops the player or loses track of the running service, the station would quietly go silent. I'm adding the same rotation case on the multi-station side in PlaybackScreenTest. For the single-station screen I want to reuse its helpers, addStreams and serve(app, service), rather than duplicate the stream and service plumbing. I'll probably need to make them reachable from this class.

The test keeps the ActivityController returned by AppLauncher.launch() so it can call recreate(). It drives the YPYStreamService once before the rotation and again afterwards, passing the same ServiceController, so the restarted screen reattaches to the existing service instead of starting a new one. The assertion is PlayerManager.getInstance().isPlaying(), because the shared player state is what has to survive. Destroying the service at the end stops the singleton's state from leaking into other tests.